The minus button on the number stepper does not respect its minimum. A fractional value just above the minimum, such as 0.5 with min 0, steps down to -0.5. When the value is already at or below the minimum, the button writes 0 instead of the minimum. Pressing minus should lower the value by 1 but never below min, so users cannot make an out-of-range quantity with the button.

Each of the three minus-button click handlers in NumberView computes the new value the same way. If oldNumber > min, it writes oldNumber - 1, and otherwise it writes 0.0. The guard tests the old value, not the result, so any value strictly between min and min + 1 drops below min. The fallback also hardcodes 0.0, which is only correct when min happens to be 0. With any other minimum, a value at or under min jumps to 0 instead of staying at the floor. The comment above the first handler documents this behaviour, so it has to be rewritten too.

I'm changing the guard to test the result, oldNumber - 1 > min, and falling back to min instead of 0.0. Taking the larger of oldNumber - 1 and min gives the same values, but matching the existing if/else keeps all three sites easy to compare. I'll apply the identical change to all three so the variants don't drift. On the edges: when oldNumber - 1 equals min exactly, the else branch still yields min. A value already below min, for example one typed in, is raised to min. An unparsable field still reads as 0.0 before the step. A test should set 0.5, tap sub_btn, and assert the value becomes 0.0, not negative. The QC report test can pin this down before it goes on to the zero-quantity toast check.